Several pendant UI tests repeat the same steps to trigger "Save and restart" from the header menu's Setup screen and then wait for the replacement main window. The copies have drifted: one does not wait for the button to show before clicking it. All tests should share one reliable way to restart and get the new window.

In ProgramRunTest, afterSaveAndRestartAPlayIsLoggedOnce does everything inline. It opens "settingsScreen.HeaderMenu" and waits until the "Save and restart" text resolves to an AbstractButton that is showing, then clicks it. It then holds the old frame and waits until that frame is no longer displayable before taking Pendant.mainFrame() as the new window. ControllerLinkTest has a private saveAndRestart that waits only for the text to be found, not for the button to show. SettingsTabTest repeats just the wait for the new window. Because these copies already differ, I want a single helper on Pendant that returns the new frame. I also want a separate helper that only waits for the restart, since SettingsTabTest clicks the button itself.

The helper takes the frame and returns the new one, instead of changing a field. That way a double restart nests naturally, and each test assigns its own field. Here I replace the inline block with frame = Pendant.saveAndRestart(frame) and leave the rest unchanged. The existing test still pins the behaviour: after the restart, power on, program, and play still log once.